The real-name test submits a real name for the fixed seeded account 13100000006. A real name can be sent only once per user, so after the first run that account is already submitted and the test fails on later runs against the same backend. Each run should use a user of its own, so the test can be repeated.

Today theIdPhotosAndTheFormAreSentAndTheStateBecomesUnderReview logs in as 13100000006. It opens NameVerifyActivity in state "0" and expects name_notverify to be visible. It then submits the photos and the form, and checks that the user's authFlg becomes "2" and that the realnames row holds the ID card number and the income code. Once that has happened, the account is no longer unverified, so the first assertions probably stop holding on the next run. The submission cannot be undone through the app, so resetting the account afterwards (as the profile test does for 13100000007) is probably not an option here.

I will instead create a fresh user with Accounts.newUser() at the start of the test and log in with the phone it returns. The same phone then goes into the users lookup that finds the userId for the later field checks. Most of the other state-changing tests move to their own users in the same way; the profile test instead resets 13100000007 after it runs. The test should still pin down that this new user starts unverified and ends with authFlg "2" and the expected realnames fields.